In the view binding classes, each `bind(View)` method keeps the id of the view it is currently looking up in a local `int` named `viewGroup`. That id is what the "Missing required view with ID:" exception reports. The name suggests a `ViewGroup` instance, not a resource id. The comments repeat it, so anyone tracing which view a failure names is misled. The variable should be named for what it holds in every binding class that uses this pattern, with the comments updated to match. Runtime behavior and exception messages must stay exactly as they are.

In `ShadowLayoutBinding2.bind`, a single local `int viewGroup` starts as `R.id.detail_screen4_container`. Before each lookup it is set to the id about to be requested. On a null result the same id is assigned again, and control falls out of the nested else chain. The method then reaches the final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(viewGroup)))`, so the message names the first view that was missing. The chain covers a `ConstraintLayout`, a `FrameLayout`, five `LinearLayout`s, a `RecyclerView` and sixteen `TextView`s. Only a non-null `textView16` leads straight to construction.

The problem is purely one of naming. The variable never holds a view, let alone a `ViewGroup`. It always holds an `R.id` value and is only ever passed to `getResourceName`. The method also works with real layout containers such as `constraintLayout`, `frameLayout` and `linearLayout1`, which makes a name like `viewGroup` especially confusing. A reader can take it for a reference to one of those containers. The comments explaining the error path say "viewGroup already holds this id" and "viewGroup still holding this id", which repeats the mismatch. I'll rename it to `viewId`, because that says what it holds and fits the existing comment "id of the view being looked up".

I'm keeping this to a rename and not restructuring the method. The code itself suggests a flatter form, such as early returns or a helper that looks up and checks in one step. The deep nesting and the redundant reassignment in each null branch are awkward. However, the comments deliberately document the current control flow, including the lookup order and which id is reported when several views are missing. Changing the structure would risk changing that order or the exception type in edge cases. A rename cannot do either, and it keeps the change easy to review.

The edge cases are all about leaving behavior alone. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException` and not the missing-view exception. The report is still only for the first missing id in lookup order. `getResourceName` can still throw `Resources.NotFoundException` for an undefined id. I also need to make sure no other local, parameter or field in these methods is already called `viewId`, or the rename could clash or shadow something. In the lines I'm touching, the locals are the typed view variables, but I'll check each class anyway.

The same pattern appears in `ConstraintItemBinding`, `RecyclerLayoutBinding`, `AppBarListBinding` and probably more binding classes. All of them need the same rename, including the declaration, every assignment, the argument to `getResourceName`, and any comment that mentions the old name. If I rename only some of them, the inconsistency would be worse than the original naming. I'll search the project for remaining `viewGroup` locals used this way, and I'll leave alone any that really refer to a `ViewGroup`.

Tests should pin down that nothing observable changed. Binding a complete layout should still produce an instance with all fields set. Binding a layout where a view is missing should throw `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing id. A case with two missing views should confirm that the earlier one in lookup order is the one reported. A wrong-typed view should still produce `ClassCastException`.